In the forum list, scrolling to the bottom loads the next page, but the list then shows only that new page, so everything read so far disappears. The list should keep earlier pages and add each new page after them. A pull-to-refresh should still start again from the first page.

In ForumActivity, showMoreNext already appends each incoming page to mResult, but then it hands the adapter only the new page. Each load-more therefore replaces the rows. showNext, which takes the first page or a refresh, also passes its page to the adapter directly and never touches mResult. So after a refresh, mResult would still hold stale pages, and the next load-more would bring them back. My fix is to treat mResult as the single source. showNext clears it and adds the first page. showMoreNext adds to it. Both then give mResult to setData.

I still need to check that mResult is initialised as a list here. TalkMainActivity has the same two bugs and its mResult is null, so it needs the same fix plus an initialiser. A test should cover three things: loading two pages shows both in order, a refresh after that shows only the first page, and loadMoreComplete still runs.